When there are no latest recipes, or the first model has an empty recipe list, the recipe widget update crashes. Instead the update should end quietly, with nothing rendered. A user with no recommendations should never take down the widget update.

Right now `showLatestRecipes` takes `latestRecipeWidgetViewModels.first().recipes.first()`, and the comment above it admits that `first()` throws if either list is empty. An empty outer list or an empty `recipes` list on the first model is a perfectly normal state, for example a new user or a fetch that returns nothing. So the throw comes from the data, not from misuse. The rest of the method assumes a recipe exists: it builds the deep-link pending intent and then the views.

I'll switch to `firstOrNull()` on both levels and bail out early when the result is null. Before returning I call `finish()`, so the update still ends the way it does after a normal render and nothing is left pending. Probably I should check that `finish()` is fine to call without any views having been updated. I could skip empty models to find a recipe further down the list, but the intent is "first recipe of the first model only", so I keep that. Tests should cover an empty model list and a first model with no recipes. Both should call `finish()` without throwing and without building a pending intent.